The listing callback is still written against the old FileBrowser class and its old method names. The folder browser now lives in ExportFileBrowser, with renamed host and listing calls. The callback needs to follow so it no longer depends on the old class and folder listings keep loading and reporting failures.

RefreshListCallback holds a FileBrowser owner. On folder ready it calls dialogHost.showFolder(rootPath, true). On a listing it converts the files with FileBrowser.toFileItems and hands them to onFileListDownloadComplete. On failure it calls onFileListDownloadFailed. The browser is now ExportFileBrowser. Its conversion is toItemList, its entry points are showListing and onListingFailed, and the host's loading toggle is setLoading. Those helpers were private, so they have to become package-visible for this callback to reach them. The sibling FolderListCallback needs the same edit, and so do the small Runnable tasks that keep an owner reference.

I am renaming in place rather than adding adapter methods on the old names. That keeps one set of entry points. Behaviour should not change: a null or empty file array probably still yields null from toItemList, and showListing already checks for null and size. A test should check that onFolderReady sets loading on the rootPath, that listed files reach showListing, and that a failure reaches onListingFailed.